When a project's process list is saved with a new process listed before existing ones, the existing processes get the new process's form settings (form, form type, auto flag, execute time). Each existing process should keep its own form settings; only the order should be updated.

In saveDpProduceProcess, one produceProcess request object is reused for every id in processIds. A newly created entry gets formId, formTypeId, isAuto and executeTime set on that shared object. When a later id already exists, the code only sets the id and calls dpProduceProcessMapper.update(produceProcess), so whatever form values the earlier new entry left behind are written onto the existing row. The comment even says values carry over unless overwritten.

The smallest fix is to clear those four fields to null before updating an existing entry. The mapper's update probably skips null columns; that needs a check, because it is what lets existing rows keep their stored values while sort is still written. I prefer this to building a fresh object per entry, since the shared object carries other request fields the update may rely on. I am also rewriting the comment. The test should save a new process first, then two existing ones. The new one keeps its own formId and isAuto. One existing process keeps formId "form-"+u and isAuto "1", the other keeps a null formId, and both get their new sort positions.